Across the codebase, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...) and (ImageView) holder.getView(...). These casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. Clean them up project-wide without changing behavior.

In FocusDynamicFragment's like-click handler, the code looks up the PraiseButton iv_home_dynamic_like and the TextView tv_like_count by casting the result of view.findViewById. Since the API level the project targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same redundant pattern shows up in adapters, dialogs, ToastHelper and other fragments, and helpers like holder.getView appear to be generic as well. That makes this a mechanical sweep and not a local fix.

I'll simply drop the casts where the result goes directly into a typed local. Where a lookup is used inline in an expression, for example a call chained straight onto findViewById, the cast or a typed local still matters for inference, so I'll check each of those before touching it. Runtime behavior doesn't change: a mismatched view type still throws ClassCastException at the assignment. A successful build with no new warnings is the real check. A quick manual tap on the like button confirms nothing regressed.